The PayerMax checkout page should load inside the new payment-flow tests, as the LivPay page does. Today its view lookups rely on inferred, implicitly non-null results. It should state each view type and fail at once, clearly, if a view is missing.

In PayerMaxWebActivity the lazy webView calls findViewById(ViewIds.webView) and lets the declared WebView type drive inference. The back button and title are looked up with an explicit type and then used straight away. That only works while the compiler treats the lookup's result as a platform type. If the API is seen as returning a nullable view, which I suspect happens under the new test setup, the lazy initializer and the direct dereferences stop type-checking. The new test drives DrateDorPayActivity into this page and reads the WebView through ViewIds.webView.

I'll give the webView lookup its explicit WebView type argument and assert non-null with !! on it and on the ivBack and tvTitle lookups. I'll leave the frameLayout lookup as it is. I prefer !! to safe calls: a missing web view, back button or title is a layout bug and should fail loudly, not leave a silent, broken checkout. LivPayWebActivity has the same lookups and gets the same treatment. The test should check that the page starts, loads a pay/checkout?order= URL, and that the android bridge's finish(code) ends the flow.